The new-message list always returns 0 as the item id for every row, so choosing any exercise opens the wrong chat thread. Each row's id should be that exercise's program exercise id. The adapter should also use Picasso's readable API for loading images.

NewMessageAdapter.getItemId returns 0 for every position. The comment I'm adding records that NewChatMessageActivity opens the thread of the id it gets back, so every exercise currently maps to the same thread. The right value is the exercise's program_exercise_id. I'll take it from programManager.getAllExercises().get(position), cast to Exercise. That is probably the same list getItem and getCount use, but I still need to check that. I'm returning the program exercise id rather than the position because the activity looks the thread up by that id. If getView can meet a null exercise, getItemId would fail on that row, so I need to confirm the list never holds nulls.

The image load uses the unclear w.d().e(...).b(...) chain. I'm replacing it with Picasso.get().load(exercise.image_file).into(imgMBResource) and changing the import to match, which keeps the same load-into-view behavior. A test should confirm that getItemId at a given position returns that exercise's program_exercise_id.